In the profile screen's avatar-loading callback, the rounded avatar bitmap sits in a local named btm1, right next to btm. The two names are easy to confuse, especially near the recycle logic. I want the round result to have a descriptive name so the code reads clearly. Behaviour must not change.

In MyInfoActivity's image-load callback, loadedImage is scaled to my_pic's measured height into btm. That is passed to ImageUtil.toRoundBitmapWitchBord with a white border, and the result lands in btm1. btm is recycled only when it differs from loadedImage, because the memory cache still holds loadedImage when no scaling happened. Then my_pic is cleared and given btm1. With btm and btm1 side by side, it is easy to misread which one gets recycled and which one is displayed. A later edit could easily recycle the bitmap that is on screen.

I'll rename btm1 to roundBitmap, both where it is assigned and in the setImageBitmap call. That is the only other use in this block. I'm leaving btm alone, since the existing comment already explains its role as an intermediate. This is a pure rename, so behaviour stays the same. There is nothing new to test beyond confirming the avatar still renders rounded.